The task object that handles a finished login carries a string it calls `loginId`. That name misreads as a user or account identifier. The value is probably the way the user logged in: it is forwarded as-is to the registration, success and failure log calls and to every dismiss event. Anyone reading the logging or event code is likely to think an account id is being recorded or passed on. The name should say what the value is, everywhere it appears in this class, and login behaviour, logging and event posting must stay exactly the same.

Right now `LoginResultTask` stores four public final fields: `account`, `channel`, `context` and `loginId`. Its constructor takes them in the order context, result, loginId, channel. `run()` copies them into locals and then branches. A status of 3 posts a `DismissEvent` on the "account_primary_account_unbind" LiveEventBus channel and returns. A `getCreatedAt()` equal to `getLastLoginTime()` logs a registration. If `CommonUtilsKt.isTrue(null, true)` is false, it logs a failure with "10004" and shows the fail toast. After that it posts a dismiss event and logs success through either the phone or the email path, or falls back to the unbind channel. Any exception is logged with "10002" and the same toast.

The string is never read for its contents. It only goes into `LoginLogger.logRegisterSuccess`, `logLoginSuccess`, `logLoginFailure` and the `DismissEvent` constructor. Where the success and failure logs take it, it sits right after `channel`, which suggests it labels how the login happened and does not identify who logged in. So the only problem is the name. `loginId` invites a reader to treat it as an account key, for example to think the logs carry a user identifier, when it probably names the login method. I'll rename it to `loginMethod` in the field, the constructor parameter, the local in `run()` and the constructor's doc comment.

I could leave the field alone and only add a comment, or rename just the parameter and keep the field. Both keep the confusion alive where it matters most, at the call sites and in `run()`. A full rename inside the class is cheap and removes the ambiguity. I'm not going to touch the parameter order, even though the comment points out that it differs from the field order. Reordering would silently swap arguments at any caller passing two Strings, because `loginMethod` and `channel` are both `String` and the compiler wouldn't catch it. The doc comment stays and just uses the new name.

The field is public, so renaming it can break any code elsewhere that reads `task.loginId`. I still need to search the project for uses of that field. If nothing reads it, the rename is confined to this class. Constructor callers are unaffected because Java parameter names don't matter at call sites. The names of the receiving parameters in `LoginLogger` and `AppEvent.DismissEvent` probably have the same misleading name. They are worth a look, but changing them belongs to those classes and isn't needed here.

For edge cases there is nothing new, since the value keeps flowing through the same paths unchanged. A null value was passed through before and still is. I'll keep every branch exactly as it is: the early return on status 3, the null-or-empty phone and email checks, the fallback that still logs success, and the catch block that calls `channel.concat`. I must also not fix the unrelated quirks while renaming, so `isTrue(null, true)` and the odd ordering of branches stay as they are.

A test should pin down that behaviour is identical. Build a task with distinct context, result, method and channel values. Then check that each path hands the method string, and not the channel, to the logger and to `DismissEvent`: status 3, new user, phone present, email present, both missing, and a thrown exception. It should also confirm the constructor assigns the third argument to `loginMethod` and the fourth to `channel`.